The child invoices screen no longer fits the reworked billing code around it. The statement and report list adapters, the view model and the billing flow now have different signatures, and the screen should work with them again. Tapping "pay now" on an invoice row should start payment for that invoice and its amount. It should not go through the transaction's id. Opening a report should pass its title and PDF link correctly. Switching between the statement and report tabs should reliably show the matching list. Until this is done, parents cannot pay or open documents from this screen.

Today the fragment builds its statement adapter, phone or tablet, with `isParentPayEnabled`, `userId`, `onItemClick` and `onPaymentClick`. The payment callback receives a transaction and ignores the second argument, then calls `viewModel.getPaymentURL` with the transaction's id. The report adapters hand back a report object, which goes to `viewModel.openInvoiceReport`. The fragment also reads `isTablet` as a property. It reads `getSelectedTab()`, `isParentPayEnabled()` and `getUserID()` as functions. It calls `flow.showBillingDocumentDetails` with `billingDocumentState`, `title` and `url`. None of these fit the surrounding code any more.

The phone statement adapter now takes `canPay`, `currentUserId`, `onTransactionClick` and `onPayNowClicked(invoiceId, amount)`. It decides on its own when the pay button is visible and enabled. It only fires the callback when the transaction has an invoice, and it passes that invoice's id and the transaction amount. So the fragment should stop digging an id out of the transaction and just forward both values to `viewModel.onPayInvoiceClicked`. The tablet adapter probably has the same shape, and I should confirm that. The view model exposes `isParentPayEnabled`, `userID` and `selectedTab` as properties now. `isTablet` becomes a call, `isTablet()`, in every place it is used: the adapter choice, the nested-scroll setup, the deposit button, the recycler view lookup, the load-more wiring and `showStatement`. I could keep a local property that wraps the call, but I'd rather match the base class directly so there is one source of truth.

The report adapters now call back with `(pdfUrl, title)`, while `viewModel.openReport` takes `(title, pdfUrl)`. Both are strings, so swapping them compiles silently. I'll name the lambda parameters explicitly and pass them in the view model's order. The same risk applies in the event handler for document type 3. There I switch to the named arguments `documentType`, `childReportName` and `childReportUrl`, so the pair's first and second values land in the right slots. Types 1 and 2 only rename `billingDocumentState` to `documentType`.

Tab handling needs care. `initRecyclerView` reads `viewModel.selectedTab` to pick the adapter and the header, `updateColumnsWidth` reads it too, and so does the load-more footer. The tab listener currently calls `viewModel.onTabSelected` and then `initRecyclerView`. Since the tab is now a plain property, I'm not sure `onTabSelected` still stores it, and I should check. To be safe, I'll call `viewModel.setSelectedTab(tab.tag as Int)` first, so `initRecyclerView` sees the new tab before swapping adapters. Otherwise the list could lag one tab behind.

Other things still need a look. The `isTablet()` definition in the base fragment and the tablet adapters' constructors must match these names. The flow's `showBillingDocumentDetails` must accept the new parameter names. `onPayInvoiceClicked` and `openReport` must exist on the view model. The phone adapter's `ChildStatementAdapter` file is new alongside this, so the import path may need checking too.

A test should pin down a few things. Clicking pay on an invoice row owed by the current user calls `onPayInvoiceClicked` with that invoice's id and the amount the adapter supplies. A transaction without an invoice triggers nothing. A report click reaches `openReport` with the title first and the URL second. Event type 3 opens the document with name and URL in the correct fields. Selecting the second tab and then the first swaps the recycler view's adapter to reports and back to statements, with a single header each time.